Pressing Back in the main window closes the app outright. The back branch of the key handler does run, but the press is never marked as handled. Back should step back through the embedded browser's history first. On the home page it should show the toast "现在是首页了,再按一次退出" and send the app to the launcher without finishing the activity. Other keys must behave as before.

In 主窗口$按下某键, the code reads the incoming value of 是否系统拦截 into 原拦截值 and writes that same value back at the end. So whatever the back-key branch does with 浏览框1, the press of key code 4 is reported as not consumed. The framework then treats the release as an ordinary Back and finishes the activity. That explains why the app simply closes.

The fix I want is narrow. I will set the flag to 原拦截值 or (按键代码 == 4). Back is then always intercepted, and every other key keeps the value it came in with. The other option is to set the flag inside the branch, next to the browser logic. That risks missing a path through the nested conditions, and a single write at the exit covers all of them. The comment needs to say the handler now intercepts Back.

A test should drive a real press and release of key code 4, because the release is what closes the activity. The test seeds two history entries on 浏览框1 and presses Back once. 取地址 should then return the earlier URL. A second press, with the browser presumably at its first entry, should raise the expected toast and start a HOME-category intent, and the activity should not be finishing. onKeyDown with key code 24 should still return false, which shows other keys are not consumed.